Some identifiers carry a stray trailing "n" that makes them look like typos: the TOneClick field AnswerStringn and the applet's image array Bitmapsn. The button-reading loop in unBaseQuestion also uses a counter named iHelp. These names mislead readers, so they should read naturally everywhere they are used, with no change in behaviour.

In unBaseQuestion, the loop that reads nButtons goto buttons from unInetFile builds a TOneClick for each one. For each button it reads coordinates, PicFile, Direction, picType and then a wide string into C.AnswerStringn. The counter is called iHelp even though it walks over buttons. I plan to rename it to iButton. That matches how unTestApplet already iterates gotoButtons. I also want the field to become AnswerString. The read order and the null Points stay exactly as they are.

The field is package-visible, so renaming it touches every place that uses it. In TOneClick that means the declaration, the read method, the copy logic, and keyEqual with its doc comment. It also means the checkbox label and answer text in TRegionsSelect, and the hit tests in unTestApplet that set GlbAddress. While I'm in unTestApplet, I'll rename Bitmapsn to Bitmaps in the same way. I still need to search the project for any other reference to either old name, because a missed one would fail to compile. No test should change, but a compile plus a run that reads a question with goto buttons should show identical behaviour.